Item host views do not react visually when they take focus, so on focus-driven interfaces such as D-pad or TV navigation it is hard to tell which item is selected. Each host should be able to grow to a configurable scale while focused and return to normal size when focus leaves.

Right now FrameLayoutHostView only overrides dispatchDraw. It lets the FrameLayout children draw and then draws mRootNode on top, so nothing changes when the view gains or loses focus. I want a per-instance focus scale that defaults to 1f, so hosts that never set it behave exactly as they do today. I am hooking into onFocusChanged, calling super first and then setting scaleX and scaleY to that value on gain and back to 1f on loss. I use the view's own scale properties rather than scaling the canvas in dispatchDraw. That way the host's own drawing and mRootNode's drawing scale together, and layout bounds are untouched.

The LinearLayout host gets matching behaviour, though it keeps separate X and Y values. The frame host uses a single uniform value with a getter. The scale is applied only when focus changes, so a new value set while the host is already focused shows on the next gain, not immediately. Any other hosts probably need the same treatment, and that still needs a look. A test should check that gaining focus applies the configured scale to both axes, that losing focus restores 1f, and that the default leaves the scale at 1f.